The Android tracker factory builds its settings store with the multiplatform-settings class `AndroidSettings`, which the library has deprecated or renamed in favour of `SharedPreferencesSettings`. The Android build should compile cleanly against the newer library release. Tracker settings must keep being stored in the app's default SharedPreferences.

Right now `PeldalioTracker.Companion.create` gets the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(context)` and wraps them in `AndroidSettings` before handing them to `PeldalioTracker`. Newer russhwolf multiplatform-settings releases rename that wrapper to `SharedPreferencesSettings`. On such a release this file probably fails to compile, or at least warns, so the rename is forced by the dependency update. I swap the import and the constructor call and leave the rest alone. The same preferences object is passed, so stored keys and values should still be read after an upgrade.

The dependency version bump goes in the build configuration, and I should search for any other uses of `AndroidSettings`, for example in tests or sample code. I'm leaving the deprecated `PreferenceManager` call in place for now, since changing it is a separate concern. A test should check that a value written through the tracker's settings can be read back from the default SharedPreferences.